The activities reach the same shared helpers under different names. Some call isOnline while others call NetworkUtils.isConnected. Swipe-refresh styling goes through setSwipeColors in some places and applyColorScheme in others. ActivityHelper is set up through create/attach, getInstance/attach, getInstance/onActivityCreated, or a builder. This makes the code hard to read and maintain. Each helper should have one consistent name used by every screen, and behaviour should not change.

In this screen the Top20 activity imports isOnline and setSwipeColors. It wires itself up with ActivityHelper.create(this).attach(this). It checks connectivity with !isOnline() to pick between error_no_internet and analysis_load_error. Other screens do the same jobs under other names. TodaysSignals uses applyColorScheme, onActivityCreated and NetworkUtils.isConnected. MainActivity goes through ActivityHelper.ActivityHelperBuilder.getInstance. The cause is plain naming drift. I'm settling on isNetworkAvailable, applyStyle, ActivityHelper.getInstance(...).setup(...), setupActionBar and openChart. I'm not adding aliases next to the old names, because aliases would keep the drift going. Renaming every call site moves the whole project to one vocabulary in a single step.

Here that means swapping two imports and three call sites. The refresh spinner start, the observer, and the error-text branching stay as they are. The helper definitions themselves have to change too: the utils and colors extensions, ActivityHelper, ToolbarUtils, ChartLauncher, and probably a relocated refresh extension. Every remaining caller still needs a check, since any missed one breaks the build. The renamed functions should keep their old bodies, so the offline message and the swipe colors don't change. A test should pin down that the error text is still error_no_internet when the network is down and analysis_load_error otherwise. Beyond that, a clean compile across all activities is the main check.